When a request has no statuses it can move to, choosing Change status from the request list has to tell the operator that, with the message "This request has no statuses to move to". It must not open a status dialog with nothing to choose. The operator should see right away that the request cannot be moved, rather than face an empty picker.

In the request list, tapping a request opens a dialog whose positive button is Change status. That button then offers the statuses the request may move to, taken from its statuses list: the current node first, then the nodes it can go to. Other work is making statuses come from the download when there is no connection (RequestRepository and RequestRepositoryHolder now fall back to offline.orDownloaded). A node with an empty "next" is therefore a real case whether the data comes from the backend or from a download. The presenter's handling of that case still needs a look. If it builds the chooser from whatever follows the current node, it probably shows an empty dialog.

The fix belongs in the presenter path that Change status runs. When nothing follows the current node, it should show a toast with "This request has no statuses to move to" and not open the chooser. The test in RequestListActivityTest sets sn-progress's "next" to an empty array in the BackendServer store and opens the list with filter wf-progress. It waits for LIGHT-0002, clicks req-2, and presses the positive button. It then checks for the toast text and that the count of shown dialogs did not grow.